Several screens hard-code bare numbers where named constants already exist: the image-crop flow signals with 69 and 96, the Android 7 FileProvider switch compares the SDK level to 24, and the navigation permission code compares against 0 and API 23. A reader cannot tell what these mean without outside knowledge. The crop screen and its callers can also drift apart without anyone noticing. The code should state its intent through the crop library's and the platform's own names, with no change in behaviour.

In PersonalActivity, onActivityResult first checks requestCode == 69 with resultCode == 96 and sends those to handleCropError. Inside the RESULT_OK switch it treats case 69 as the crop result. CropActivity's setResultException reports failure with a literal 96, and the comment there has to explain it. I want both sides to use the crop library's request and error constants, so the pairing is visible and lives in one place. I still need to confirm that UCrop.REQUEST_CROP and UCrop.RESULT_ERROR really equal 69 and 96, so that intents already in flight behave exactly as before. The request constant also has to be a compile-time static final int, or it cannot serve as a case label. CropActivity will need the UCrop import, and its comment and the one in PersonalActivity should name the constants rather than the numbers.

The same cleanup applies elsewhere. The SDK_INT >= 24 checks in PersonalActivity's takePhoto path, RepairCarActivity and ApkUtils become Build.VERSION_CODES.N. In MainActivity, 0 becomes PackageManager.PERMISSION_GRANTED, which also makes the explanatory comment redundant, 23 becomes Build.VERSION_CODES.M, and the fully qualified MyLocationConfiguration reference gets shortened. The Long.valueOf wrapper around written in the upload progress callback is needless boxing. I should probably check that a LogUtils.i overload still accepts the value. A quick check should confirm that a crop success still reaches handleCropResult, a crop failure still reaches handleCropError, and the camera on Android 7 and later still gets a FileProvider URI.